The status pager adapters name their position parameter `i` in overrides such as `getItem` and `getPageTitle`. That differs from the `position` name the pager superclass uses, which is unclear and may trigger Kotlin warnings about mismatched override parameter names. The parameters should be renamed without changing behaviour.

In StatusesPagerAdapter, `getItem`, `getStatusType` and `getPageTitle` all take a single index called `i`. `getItem` and `getPageTitle` override pager adapter methods, whose parameter is probably named `position` in the superclass. Kotlin warns when an override renames a parameter, because named-argument calls through the base type and through the subclass would then need different names. `getStatusType` is not an override, but it takes the same index, so renaming it as well keeps the class consistent. StatusesContentPagerAdapter's `getItem` has the same `i` and gets the same rename, including where it stores the index under `EXTRA_TAB_POSITION`.

This is a rename only. The body of each method stays the same: the lookup in `types`, the `when` over 0, 1 and 2 that picks the tab title string, and the `statusesIds` lookup. Before finishing I still need to check whether any caller passes `i =` as a named argument, for example to `getStatusType`. No new test is needed, but the existing pager tests should pass unchanged, and the compiler warnings about mismatched names should be gone.